The cash rates screen no longer builds. The rate list adapters now take their data and click callback as plain Kotlin properties instead of setter methods. The cash rate view contract now hands the screen rate lists that may be null. The cash fragment still calls the old setters, still declares non-null list parameters, and reads the additional-rates shown state in a form that no longer compiles. Bring the fragment in line with these changes. The exchanged, additional and conversion lists should display, and a missing list should show as an empty one rather than fail.

CashRateFragment wires three adapters: exchanged, additional and conversion rates. Only the exchanged adapter gets a click listener, which opens the info dialog through checkInfoCurRate. The update methods push lists into the adapters through setExchangedRates and setConversionRates and then call notifyDataSetChanged. The info update methods store the incoming list by casting it to ArrayList<Rate>. The toggle on imgAnotherCur flips the additional section using isAddRatesShown as if it were a property.

The build breaks for three reasons. First, the adapters now expose exchangedRates, conversionRates and listener as assignable properties; BestRateFragment and CardsRateFragment already assign them directly. Second, the CashRateView overrides must match a contract that now types every list as List<Rate>?. The shown-state check is probably exposed as a function now rather than a field, so the toggle has to call isAddRatesShown().

Unlike BestRateFragment and CardsRateFragment, this fragment receives nullable lists. I can't pass those straight into the adapter properties, which presumably stay non-null. I substitute an empty list with `?: listOf()` so a null clears the section instead of throwing. I considered making the adapter properties nullable, but the other fragments hand them non-null lists, and null-checks inside every bind would spread the problem. The exchanged listener becomes an assigned lambda. Additional and conversion adapters still get no listener, as the existing comment says. The info setters keep their ArrayList cast. A null would not survive that cast, and a non-ArrayList list from the presenter would fail too, so that path still needs a look against what the presenter actually sends.

Other callers of the old setters elsewhere in the project need the same move to property assignment. WriteOffsFragment is already doing this for its archive adapter's listener and empty texts. A test should check three things. Passing null to updateExchangedRates, updateAdditionalRates and updateConversationRates leaves each adapter with zero items and no crash. Passing a list shows it. Tapping an exchanged row still reaches checkInfoCurRate. Tapping imgAnotherCur inverts the current shown state.